Several home-screen tests each repeat the same steps: find a tab in the home tab layout by its visible name, select it, and wait for it to load. Some tests also repeat a lookup of that tab's fragment view. The TopStoriesTest "World" tab test is one of them. These copies should collapse into one shared place so the tests stay short and any change to tab selection is made only once.

Right now anotherTabShowsItsStoriesPageByPage fetches the TabLayout by R.id.tab_layout and walks every tab. It selects each tab whose custom view's texts contain "World", then settles the activity for 5000 ms. EpaperTest and PhotoGalleryTest repeat the same loop for "E-paper", "City" and "Pictures", each with its own settle time. Some of them then search HomeFragment's child fragments for a fragment of a given class to get its view. I'm moving both steps into static helpers on the shared Lannovex test class: selectTab(screen, name, settle) and homeTab(home, type). Each test then does the step in one line. I'm keeping the settle time as a parameter because the tests wait for different lengths of time.

The helpers copy the current behaviour exactly. They still select every matching tab, so the last match wins, as now. homeTab still returns null when nothing matches, and it uses type.isInstance in place of a hard-coded instanceof. In this file that makes the TabLayout import unused, so I'm dropping it. Lannovex gains the TabLayout, Fragment, FragmentActivity and R imports. The existing assertions about paging through the World stories stay as they are, so the refactor is checked by those tests still passing.